The sign-in screens (password login, code login, the login activity, reset and find password) are full of casts that do nothing. Examples are `(Context) getHostActivity()`, `(ILoginView) this`, `(View.OnClickListener)` around anonymous listeners, and `(CharSequence)` around strings, along with the imports that exist only for them. They make the code noisy and harder to read. Please clean them up without changing any behaviour.

In the password login fragment, three casts are only upcasts. `getHostActivity()` is cast to `Context` for `UDIDUtil.getUDID` and again for the `Intent` to `MainActivity`, and `this` is cast to `ILoginView` when creating the `LoginPresenter`. `getHostActivity()` is also assigned straight to an `Activity` further down, so it already returns an Activity, which is a Context. The fragment probably implements `ILoginView` (the class header is cut off after "i", so I should confirm), which would make that cast pointless too. Once the `Context` casts are gone, the `android.content.Context` import is unused and goes. `Activity` stays, because the local variable still uses it.

I'm only dropping casts, not rewriting the listeners as lambdas or touching the presenter API. That keeps overload resolution identical and behaviour unchanged. One edge case to check: if `getUDID` or the presenter constructor had an overload that the cast was picking, removing the cast could select a different method. I'll verify the signatures before relying on that. The same cleanup goes through the sibling sign-in classes: `Context`, `Activity`, `Fragment`, `View.OnClickListener`, `DialogInterface.OnClickListener` and `CharSequence` casts come out, and each now-unused import is removed. No new test is needed. The existing login flows should still build and navigate exactly as before, and a successful compile is the main check.